Two spots in ExternalTokenEmulator are untidy. The local variable holding the CMS authenticated data in the registration method is misspelled "cmsAuthnticatedData". Separately, generateCertRequests is not supported for this token type and always fails, yet its body creates an empty result array and throws behind an always-true flag, then has a return that can never run. The code should read plainly: correct the spelling, and have generateCertRequests just log the message and throw. Callers should see no change in behavior.

In the registration method, the local byte array starts as null. If loadKeystore(pin) succeeds, it is assigned from GenericSecurityDevice.generateCMSAuthenticatedData, and it is then passed to new RegistrationInfo. Its name is missing an "e". It is local, so renaming it to cmsAuthenticatedData affects only this method. The null initial value, the try/catch that wraps failures in CryptoProviderException, and the constructor call all remain as they are.

generateCertRequests builds strMsg, logs it as an error, sets a boolean bRet to true, throws UnsupportedOperationException when it is true, and then returns abResult, an empty array. The flag exists only so the trailing return still compiles. A comment even notes that the method always ends in the exception. The simpler form is to log and then throw directly. Because Java accepts a method that ends in a throw with no return, both abResult and bRet can go, along with the comment that notes the method always ends in the exception. The throws clause stays as it is, and so do the fully qualified de.norrivia exception type and the message text, including the typo "ist". Changing the message could break anyone who matches on it, so that is better left for a separate change.

No callers need to change. A test should check that generateCertRequests throws the de.norrivia UnsupportedOperationException with the same message and never returns. A second check should confirm that registration still passes the CMS data, or null when the keystore does not load, into RegistrationInfo.